The reader's bottom toolbar popup has buttons for manual backward, manual forward, bookmark and large text, but tapping them does nothing. Only day, settings and table of contents respond. All these buttons should work like the others. The menu should also be dismissable from outside the popup, for example from the reader activity and its tests.

In BottomToolBarPopup, the body only gives curlPageClickListener to day, set and toc. The layout also holds reader_menu_manual_backward, reader_menu_manual_forward, reader_menu_bookmark and reader_menu_large, and those never get a listener, so taps on them are dropped. I'll look each one up with body.findViewById and attach the same curlPageClickListener. Routing through the shared listener keeps the dispatch in one place rather than adding a separate listener per button. It still needs a look that the listener's switch actually handles these ids.

The dismiss routine e() is protected right now. It starts the menu_bar_gone animation on b_3 and clears the flag d() may have set. I'll widen it to public so callers such as DxyFBReader, or a Robolectric test driving the reader, can close the menu directly. Widening an override is allowed in Java, so the base class w needs no change. A test should open the reader, show the menu, tap each new button and check its effect. It should then call e() and check that the bar hides.